The generated binding classes, such as ChannelGridBinding and its siblings, override their base methods under one-letter names: o, m, h and s. Nobody can tell from those names what they do. They should use the descriptive lifecycle names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so the binding code is readable.

In ChannelGridBinding the constructor tags the root with R.id.dataBinding and then calls o(). o() sets dirtyFlags to the single bit 0x1L under the lock and calls s(). m() reports pending work while dirtyFlags is nonzero. h() clears the flags under the lock. So the behaviour is clear: invalidate everything, check for pending bindings, run the bindings, ask for a rebind. Only the names hide it. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, the locking and the dirty-flag values stay the same.

These are overrides, so the abstract base classes have to change too, probably the shared binding base, and so does every sibling binding. ImageCardBinding, VerticalGridBinding, TextOnlyBinding and the others get the same renames. Any other callers of o, m, h or s need a look, and so do the comments that still mention m, o or h. A test should check that a new binding reports pending bindings and that it reports none after executeBindings.